The POST request classes in the app, this one included, are built on base types and methods with unclear names like b1.l, v(), x() and a1.s_2.b_2. That makes it hard to see that they are ordinary form-urlencoded string requests. They should be written against the standard networking library's request, listener and override names, so they read clearly and can be maintained like normal code.

HideMobileCatPostRequest extends b1.l and calls super with method code 1, which the comment says selects POST. It takes listeners typed as a1.s_2.b_2 and a1.s_2.a_2. It overrides v() to return a single-entry Content-Type map of application/x-www-form-urlencoded and x() to return the activity's params, or null when activity.params is null. Those names match Volley's StringRequest: a (method, url, listener, errorListener) constructor, with getHeaders() and getParams() as the overrides. So I'll extend com.android.volley.toolbox.StringRequest and take Response.Listener and Response.ErrorListener. I'll rename the two overrides and get the header map from MapUtils.singleEntryMap rather than DisplayInfoFormatter. The sibling requests, HomePostRequest, TvSeriesPostRequest and HideCatRequest, need the same treatment, and EpgListingsActivity's imports move to Volley and AppCompatActivity as well.

The behaviour must not change. The method stays 1, the header value stays exactly as it is, and a null params map still means no form body. Where these requests are built and queued probably needs a look, so the listener types line up. A test should check that getMethod() reports POST, that getHeaders() holds the single Content-Type entry, and that getParams() returns null when the activity has no params.